The "report a problem" action currently opens an email that is pre-addressed to a fixed support mailbox baked into the app. That address should no longer be hardcoded. The user should pick the recipient, while the subject and device details stay prefilled as they are today.

Right now `reportProblem` builds an `ACTION_SENDTO` intent with a `mailto:` URI that ends in the `SUPPORT_EMAIL` constant. It adds the app name plus " - report a problem" as the subject, and the Android release, manufacturer and model as body text, then wraps everything in a chooser. The constant exists only to fill that URI, so once it leaves the URI it should leave the class too, or it sits there unused.

I'll keep `ACTION_SENDTO` and pass a bare `mailto:`. That still limits the chooser to email apps, which the URI scheme decides, but the To field opens empty. Switching to `ACTION_SEND` with a MIME type would let non-email apps appear, so I'm not doing that. One thing needs a look: whether any mail client rejects a `mailto:` with no address. Before landing this I should search the project for other uses of `SUPPORT_EMAIL`. A test should confirm the intent data is exactly `mailto:` and that the subject and text extras are unchanged.